The watermark test helpers are noisier than they need to be. Every caller that wants to tweak the watermark has to dig the WatermarkSettings out of the operation's state handler and cast it by hand. The example and the unit test both repeat this, and the chain builder itself juggles a separate local state. I'd like one short, shared way to reach an operation's watermark settings, and tidier helpers. Render results must not change: same regions, same photo cuts, same null-when-no-watermark bounds. The harness should read clearly enough that whoever adds the next watermark test doesn't copy boilerplate around.

Today watermarkChain builds a StateHandler in a local, sets the TransformSettings crop rect to the whole photo, and fetches WatermarkSettings with a cast to set the image, or null when there is no watermark. Only then does it create the RoxWatermarkOperation and attach the state and a source lambda. That lambda cuts the photo to each requested region with Bitmap.createBitmap. WatermarkExample and RoxWatermarkOperationTest then repeat the same getStateModel(WatermarkSettings::class.java) cast to get at alignment, size and inset. Nothing is broken. The cast is simply the one piece of ceremony everyone needs, and it lives in three places.

I'll add an extension property on RoxWatermarkOperation that returns the operation's WatermarkSettings through its stateHandler. The chain builder can then be a single expression. It applies onto a new operation, assigns a fresh StateHandler, sets the crop rect through that handler, and sets the image through the new property. Both callers collapse to operation.settings. An extension fits better than a helper that returns a pair of operation and settings. The settings always belong to the operation's state handler, so deriving them keeps a single source of truth. A pair would mean changing every call site's destructuring for no gain.

The source lambda stays the same in substance. I'll scope it on it.region so left, top, width() and height() read directly. The crop still comes from the photo at the region's integer offsets. region() can build its MultiRect from an android.graphics.Rect instead of four float conversions. I still need to check that MultiRect.set(Rect) stores the same left, top, right and bottom, which it probably does for integer inputs. watermarkBounds keeps its meaning: an empty union still yields null, now through takeUnless instead of an if expression.

Other pieces move with this. The test file no longer needs the WatermarkSettings import, since it only uses Alignment. Its assert imports can be collapsed. In ImageSource, getBitmap gets an explicit nullable Bitmap return type. The renderer probably already treats that result as possibly absent, so the declared type should say so. The null-watermark path, selected by image=none in the example, still has to leave the image unset rather than fail.

For tests, the existing alignment checks must still produce exactly the same drawn rectangles, which is the real proof that the refactor changed no behaviour. The preview test also needs tightening. After the first render reports isIncomplete, it should poll isDirty with a bounded sleep loop and assert it is true. Only then should it render again and expect the watermark at Rect(350, 170, 390, 190). That way the test pins down that the background load is what flags the operation, instead of racing it.